Two post grids misbehave around paging. On the home screen's Follow tab, if I load a second page of posts, open one and come back with a result, the grid should start over from a fresh first page. Today it probably keeps the old paging state, so it shows the wrong set or doubles entries. On a post's viewpoint grid, pulling to refresh should finish and spring back, and loading more should bring in the remaining viewpoints, with their like counts shown correctly. Both are everyday gestures, and stale or duplicated lists look broken. I want tests that hold both behaviours in place.

Both screens page through server results ten at a time. They show a first page on load or refresh and append the next page when the user pulls up at the bottom. The Follow tab lives in Followfragment inside MainFragment's tab layout. It reloads when a started activity returns RESULT_OK. The viewpoint grid is FirstVideoDetailsActivity, opened with a "videoId" extra. My suspicion for the Follow tab is that the reload after the activity result reuses whatever page number the last load-more left behind. It should go back to page one and replace the list. For the viewpoint grid, I suspect the refresh callback either never ends the refresh layout's animation or does not reset the paging, so a later load-more asks for the wrong page. I still need to confirm both in the fragment and activity code before touching them.

To see paging at all, I need a post with more than one page of content. I'll write a small helper, postWithTwelveViewpoints. It publishes a post as the logged-in user, publishes twelve viewpoints under it, likes the second one, and returns the post id. Twelve is enough to spill onto a second page of ten. The like gives the viewpoint grid a visible "1", which is probably how a like count renders. That lets me check the second page carries real data and is not just the right number of rows. Every test that uses the helper deletes the post in a finally block so the server stays clean.

The Follow test needs two accounts. The first publishes and the second follows. Logging in as the second user would overwrite the stored LoginModel in Hawk. So I read it, delete it, and restore it in the finally, and I use the author's uid to follow. After switching to the Follow tab, I pull down and wait for 10 items, scroll to position 9, and pull up until 13 appear. I picked 13 rather than 12 because it is what I expect the feed to hold for this post, and the count after load-more should settle there. Then I tap the first cell's ll_all and feed RESULT_OK back through the shadow activity with the intent from next(home). Waiting for exactly 10 again pins down both the reset and the replacement. If the old paging survived, the count would stay at 13 or grow.

The viewpoint test builds FirstVideoDetailsActivity directly with the post's id and waits for 11 items on the first page. I expect that is ten viewpoints plus one item above them. Pulling down must bring the refresh layout's scrollY back to 0. That is how I check the refresh actually ends rather than hanging. After scrolling to position 10 and pulling up, the count must reach 13. Scrolling to the end and finding "1" among the texts checks that the liked viewpoint arrived with its count.

These tests lean on Driver.drag idling the main looper for a second after the touch moves so the fling settles. A test elsewhere needs the moves without that idle, because it checks a reply left in flight. So drag should split into a swipe that only dispatches the moves and a drag that calls swipe and then idles. Existing drag callers keep the same behaviour.

The edge cases worth keeping are these. The reload comes from the activity-result path, not from a user refresh. The count has to drop, not just change. The refresh must fully end before load-more starts, or the second pull would race the first. Cleanup has to run even when an assertion fails, both for the post and for the stored login.